In the video preview screen, the cut button's click handler builds the editor launch through a throwaway local variable with a misleading "mp4" name. It should read as one fluent chain, with the editor opening exactly as it does today.

Right now the click listener on cutLayout creates a VideoProcessorEntry with VideoPreviewActivity.this and stores it in mp4Entry. It then chains videoPath, minDuration (VHelper.minRecordCutDurationMs), maxDuration (VHelper.maxRecordCutDurationMs), videoFrom and start(VideoEditorActivity.class) on it. The variable is never used again, and its name suggests something specific to MP4 that the entry does not express. The existing code already chains off videoPath, so the setters return something start can be called on. Starting the chain directly from the constructor therefore keeps the same calls, values and order, and drops the misleading name.

This is a readability change, not a behaviour change. Keeping the local but renaming it would also work. Still, a variable used once, only to begin a builder chain, adds nothing. Other places that build a VideoProcessorEntry probably deserve the same look for consistency. A test should check that tapping the cut layout still opens VideoEditorActivity with the same video path, min and max cut durations, and videoFrom value.